On the add-project screen, submitting with an empty or non-numeric bid amount (投标金额) crashes the app. Submitting should instead show a short message asking the user to enter the bid amount, and the request should not be sent.

In the submit handler, the code walks a chain of emptiness checks, each showing a toast such as "请输入收件人电话". In the final else branch it calls mPresenter.TenderAddPost and runs Float.parseFloat on binding.editTbje inline among the arguments. If that field is blank or holds text that is not a number, parseFloat throws a NumberFormatException. Nothing catches it, so the activity crashes. The other fields are sent as raw strings, so only the amount can fail this way.

I could add one more TextUtils.isEmpty branch to the chain. That would not cover input like "." or "1.2.3", which a decimal field probably still accepts. So I parse the amount into a local before the call, catch NumberFormatException, show "请输入投标金额", and return without posting. The call then takes the parsed value. A test should confirm that blank and malformed amounts show the toast and skip TenderAddPost, and that a valid amount is passed through unchanged.